Adapter calls in the order-operation screens, and in the other list and dialog screens, use the unreadable names z0, E0, G and B0 where the list adapter API offers descriptive ones. Readers can't tell what data loading or click wiring these calls do. The calls should use the descriptive API names, with behaviour left exactly as it is.

In OrderOperateViewModel the delivery-reason dialog builds a DeliveryOptionAdapter. It calls adapter.z0 with a copy of reasons and adapter.E0 with a lambda that forwards to selectItem. The same pattern shows up in RefundGoodsDialog, HelpCenterFragment, HelpCenterAdapter, HomeFragment and the shared dialog helpers. There G() reads the backing list and B0 sets the item-child click listener. The names say nothing about intent, so I'm swapping them for setNewData, setOnItemClickListener, setOnItemChildClickListener and data. Each swap is meant to keep the same semantics.

The existing comment about toMutableList still holds. Only the list is copied, so the reason objects that selectItem checks are still the ones ConfirmReasonClickListener reads. I'm keeping that copy rather than passing reasons directly. A test should confirm that tapping an option marks the shared reason object, and that confirming returns that selection.